On the pack detail page, when a user past the download limit taps "Watch an ad", the rewarded video loads and the progress goes away, but the ad never shows. The user gets no reward and the add cannot go ahead. The ad should show as soon as it has loaded.

Today `onAdLoaded` returns early for anything flagged `placing`. For other loads it dismisses the "Load Reward Video" progress and stores the wrapper in `adWrapper`, then stops. Nothing shows the ad, so after the spinner closes the user is left on the page and the reward callback never runs. Until now the cached ad handed to a screen arrived marked as placing, so this path rarely ran. AdManager now delivers an ad loaded for a listener, cached or new, as not placing. Preloads no longer tell listeners at all. That means this branch fires only when the screen actually asked for the ad, so it is the right place to show it.

I'll call `rewardLoadedAction` with the wrapper right after storing it. It should be the routine that shows the video and grants the reward, which I'll confirm. The placing check stays, so plain loads that only fill the cache still do not show an ad the user did not ask for. The page's own preload of the reward placement must not pop the video open on its own, and the new AdManager contract covers that.

A test should push `download_count` to the limit and let the page preload finish. It should then tap Add and "Watch an ad", close the full-screen ad and check that the count goes from 5 to 6.